Profile platforms from the XCCDF 1.1.4 and 1.2 proxies come back only as a fresh list of idref strings. A profile-inheritance resolver cannot add inherited platforms to a profile through that copy. Platforms should come back as the profile's own platform list, so additions persist.

Right now getPlatforms in XCCDFProfile114Proxy builds a new ArrayList on every call. It walks m_item.getPlatforms() and adds each URIidrefType's getIdref().toString() to that list. Anything added to the result never reaches the profile, and a platform with a null idref throws. A resolver that merges platforms from an extended profile has to work on the profile's real list. So I change the method to return List<URIidrefType> and hand back m_item.getPlatforms() directly, with @SuppressWarnings("unchecked") on the method. The 1.2 proxy gets the same treatment with OverrideableCPE2IdrefType. I don't add a separate setter or add-method, because returning the live list is the smallest change that lets inherited entries land.

The return type is now a list of idref objects, not strings. Callers that expected strings probably need updating, and I still need to check them and the base proxy's declared signature. Since the idref is no longer stringified here, a null idref no longer fails inside this method. A test should add an element through the returned list and confirm a second getPlatforms call still contains it.